The pre-Android-8 microphone check and the "open settings so the user can grant a permission" logic are written several times under different helper names. The volume dial, the main screen and the camera preview each call their own variant. This makes it unclear whether the screens behave the same, and a fix to one copy can miss the others. The volume dial screen should use the same shared microphone-availability check and settings-screen intents as the other screens, so every screen decides and redirects the same way.

In VolumeDialFragment, two places gate recording on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O || VersionHelper.canRecordAudio()`. One is the permission check that returns true or false. The other is the no-prompt start path, which first requires RECORD_AUDIO to be granted. The permission-denied dialog builds its intent with `IntentHelper.getPermissionSettingIntent` and falls back to `IntentHelper.getAppDetailSettingIntent` when that returns null. MainActivity makes the same kind of decision through `ServiceGuard.canStartService`. CameraPreviewActivity uses a different `IntentHelper` with different method names. That is three spellings of two ideas.

I'm moving this fragment onto `MicPermission.isAvailable()` and `SettingsIntents.getPermissionSettingsIntent` / `getAppDetailsIntent`, the same pair the other screens are switching to. I'm not keeping a per-screen helper. I also swap the `util.VersionHelper` and `util.IntentHelper` imports for the new ones. I'm assuming `MicPermission.isAvailable()` answers the same question `canRecordAudio()` did. That needs a look before I rely on it, because the API-26 short-circuit means it only matters on older devices, where a difference would go unnoticed. The surrounding structure stays as it is: the null-intent fallback to app details, the try around `startActivity`, and the `markSkipNextShow` call before leaving the app. I still need to search for remaining callers of the old helpers before anyone removes them. The comment in MainActivity still mentions ServiceGuard and should be reworded.

A test should run below API 26 with RECORD_AUDIO granted. It should pin that the no-prompt path starts recording exactly when `MicPermission.isAvailable()` is true, and that on API 26+ it starts regardless. It should also check that when the permission-settings intent is null, the dialog launches the app-details intent.